Several local variables in the order-sync class have unclear names that make the code harder to read. The loop variable in showFinalStaus is called a_FINAL_STAUS. The booleans holding its result are called staus, as if they held a status value. The intent that starts the order info service is called my, and the success flag in connToOrderNoIntent is called mbooean. Anyone following the polling logic has to work out what each one means. I want these locals renamed to say what they hold, with no change at all in behaviour.

Today showFinalStaus loops over FINAL_STAUS with a variable named a_FINAL_STAUS. That name reads like a constant, not a loop element. Two callers store its result in a boolean called staus. One is the loop that walks the orders. The other is the handler that splits resopce.getResult() on "&" and checks info[0]. A reader sees staus next to the int state and the parsed status and can easily take it for a status code, when it is really a yes/no answer to "is this state final". In the branch that calls connToService, the Intent for PubOrderInfoService is named my. In connToOrderNoIntent, the flag that turns true only when the result equals "1" is named mbooean.

I'm renaming these to finalStaus, isFinal, intent and sent. isFinal matches the predicate it stores. sent matches the one case that sets it, the "1" result, and the method's return value. I'm keeping the method name showFinalStaus and the constant FINAL_STAUS as they are. Renaming those would reach other callers, and this is meant to stay a local cleanup in one file. The misspelled staus parameter stays too, for the same reason.

Each name is local to its own method or block, so nothing outside the class changes. I still need to check that none of the new names already exists in an enclosing scope. The order loop, for example, declares time and orderid, and I should confirm it has no other intent or isFinal before reusing those names. The rest of the logic stays the same: the try around the whole loop, the break after the first recent order, the "-2" branch setting OrderStatus.FREEED, and the try/catch in showFinalStaus.

Since nothing should change in behaviour, the useful tests are characterization ones. showFinalStaus should return true for each value in FINAL_STAUS and false for any other value. connToOrderNoIntent should return true only when the result is "1". It should return false for "-2", for other results, and when an exception is thrown. The same tests should pass before and after the rename.